The screen-level lambda holders in the compose screen package, including ItemSelectionHandler, declare their interfaces and fields with unclear short names like B3.k_2 and Q.n0_2. Readers cannot see that these are plain Kotlin function types and Compose state holders. The types should read as the standard Kotlin and Compose types so the code can be understood and kept consistent.

ItemSelectionHandler currently implements B3.k_2 and keeps a Q.n0_2 as its state. invoke switches on kind. Kind 0 casts arg to String for the ImportOverridesByTextScreen target, kind 1 casts it to RelayItem.CustomList for SelectLocationScreen, and per the class comment any other kind takes a Boolean. From how it is used, k_2 behaves like a one-argument function and n0_2 like a mutable Compose state. The sibling classes in this package are being moved to Function1, Function0, Function2, MutableState and State. I want this class to match, so I make it implement kotlin.jvm.functions.Function1 and type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState. Only the types change. The dispatch and the casts stay as they are.

The risk is in the callers and the target methods. Construction sites and the static targets such as ImportOverridesByTextScreenKt$ImportOverridesByTextScreen$2.a and SelectLocationScreenKt$SelectLocationScreen$16.k probably still declare the old Q.n0_2 parameter, so they need a look and must take MutableState too. A compile of the package is the main check. A small test could build the handler with each kind and confirm that the String, CustomList and Boolean arguments still reach their targets.